The contact detail screen and the departments screen can be navigated to, but the app component never registers injector factories for them. Their bindings are left commented out. Tapping a recents entry also opens the contact view with no arguments, so the screen cannot know which contact to show. Both screens are part of the contacts feature and should work again. Each should get its dependencies injected when it opens, and opening a contact from the recents list should hand over that contact's data. The other screens that are still excluded should stay excluded for now.

Today `AppComponentImpl` builds a map from Android class to injector factory provider. Each entry needs four pieces: an import of the fragment class, a public final provider field, the field's construction in the constructor with `this.self`, and a `builder.put` into the map. For `ContactViewFragment` and `DepartmentsFragment`, all four pieces are commented out. `ContactViewFragment2` has its own live entry through `contactView2FactoryProvider`, so the newer detail screen works. The older `ContactViewFragment` has no entry at all, and neither does `DepartmentsFragment`.

That gap is the cause. When either fragment asks to be injected, the lookup finds no factory in the map. The fragment then probably fails on attach, or runs with its injected fields unset. The recents screen shows the same gap from the other side. `RecentsOverviewFragment` navigates with `R.id.action_recentsOverviewFragment_to_contactViewFragment`, but passes `null` as arguments. The `ContactViewFragment.createArgs("", "", "", json.toString())` call and its import are commented out, so even a working injection would leave the screen without its contact payload.

The fix is to restore the four pieces for each of the two fragments, exactly in the pattern the neighbouring entries use. The field names follow the surrounding code: `contactViewFactoryProvider` typed `ContactViewFragmentFactoryProvider`, and `departmentsFactory` typed `DepartmentsProvider`. In the recents fragment, I uncomment the import and pass the `createArgs` result instead of `null`. I could instead reroute recents to `ContactViewFragment2`, since it already works. But the navigation action in the graph names the contact view fragment, and its arguments come from the old fragment's `createArgs`. Switching targets would mean changing the nav graph and the argument format, a far larger change than turning the existing wiring back on.

The map and the constructor have to agree. If I add a `builder.put` without constructing the field, the class would not compile, since the public final field would never be assigned. If I construct the field without registering it, nothing changes. So I re-enable all four pieces for each fragment together. `HuntGroupsFragment` and `TenantFragment` stay commented out, and I leave them alone because those screens are still meant to be excluded. Elsewhere, the leftover scaffold markers for `ClickDispatcher` and `SecondaryLoginFragment` get reworded to say they are out while the class is excluded. That makes it clear which disabled lines are deliberate and which, like the ones I am restoring, were simply pending.

I still need to confirm that `ContactViewFragmentFactoryProvider` and `DepartmentsProvider` exist and compile. Each needs a constructor that accepts the component's `self`, or the restored lines will not build. I also need to check that `ContactViewFragment.createArgs` still takes four arguments in the order recents uses: three empty strings and then the JSON. Recents passes empty strings for the first three, so the fragment must cope when only the JSON is filled in. That deserves a look in the fragment's argument parsing.

A test should open the contact view from a recents entry and check two things: that the fragment is injected without error, and that it receives the JSON argument and shows that contact. A second test should open the departments screen and check that its injected dependencies are present. The activity-level tests now print background exceptions instead of passing them to the Crashlytics handler that ends the JVM. With that in place, a failing injection on a background thread should show up in the output rather than ending the test run.